The edit-case screen's message handler uses the bare numbers 3 and 4 for the "case pushed successfully" and "case push failed" messages. These numbers silently depend on what the business layer sends. The pairing should be explicit and shared, so that a later renumbering cannot quietly break saving a case.

Right now handleActMessage in EditCaseActivity switches on msg.what. On 3 it clears the biz cache, removes the mCopyRunable callback, posts a CaseRefreshEvent and finishes. On 4 it shows the error string from msg.obj as a toast. The numbers only work if BizEditCaseActivity sends exactly those values, and nothing in the activity says so. A reader can't tell what 3 means, and if either side changes its number, the success or failure path just stops firing.

I'll name the two codes once in BizEditCaseActivity, as MSG_PUSH_CASE_SUCCESS and MSG_PUSH_CASE_FAILED, since that class owns the messages. The activity will switch on those names, and the sending side in the biz class probably needs to use the same constants. The values must stay compile-time constants, or the switch won't compile. They also must not collide with other what codes the base class or the biz layer handles, which I still need to check. The argument 3 passed to CaseRefreshEvent means something else and stays as it is. A test should send a message with each constant and check that the activity finishes after success and shows the toast after failure.